The tutorial screen's wrapped-text helper looks up the source text's style again for every piece it draws: once per wrapped line inside the loop and once more for each leftover piece. The style never changes between pieces, so the helper should read it once per call. Wrapped text, such as the note's gray italics, must look exactly as it does now on every line.

In renderWrappedText, the content is flattened with getString, split on explicit line breaks, and each piece is cut at findBreakPoint until it fits maxWidth. Each piece is drawn by building a fresh literal with class_2561.method_43470 and applying text.method_10866() through method_10862. That lookup happens in both draw paths: the loop for wrapped sub-lines and the tail for what remains. The comment about keeping the text's style sits only beside the first of the two, so it reads as if only that path carries the style. The result is correct, just repetitive.

I'll read the style once into a class_2583 local near the top of the method, next to where the content is taken, and move the comment there so it covers both paths. Both draw calls then pass that local. This needs the class_2583 import. Nothing else changes. The split, the break search, the trim after each break and the handling of an empty remainder all stay as they are, and the color argument is still passed separately. A test should render a styled multi-line note, with an explicit line break and a line long enough to wrap. It should check that every piece, both wrapped sub-lines and final remainders, keeps the original style, and that the returned y advances the same as before.